The request starters on PackageSubscriber are named only by numeric task codes, such as startTaskCode6, startTaskCode21 and startTaskCode25. A reader of PurchaseFragment cannot tell from a call what it asks the server for. The starters should carry descriptive names for what each one requests, so callers read clearly and the wrong one is not picked by mistake.

Right now PurchaseFragment starts its requests with startTaskCode6 for packages in one group and startTaskCode21 for all packages. A null group id goes with the second, and its results arrive in onResult with status 21. It also calls startTaskCode25(amount, packageId) to ask for the payment gateway type. Each starter runs an AutoRenewTask with the matching integer code, so the number is all the name says. I'm renaming these to startRequestPackagesByGroup, startRequestPackagesJson and startFetchPaymentGateway. I keep the same parameters and leave the task codes they dispatch untouched, so behaviour and the status values seen in onResult stay the same.

Since it is only a rename, every caller has to move at once, or the build breaks. That covers PackageFragment, which uses codes 22, 21, 4 and 2, and any other users of the share, history, outgoing-call and SMS starters, which I still need to search for. Comments that name the old methods should follow too. The compiler is the main check here. A light test could confirm that each renamed starter still sends its original code.